Tapping through the default-assistant onboarding screen should record when the assistant check happened, in the form the recurring-check logic expects. Today the screen stores a raw `Instant` under `KAI_IS_ASSISTANT` inside the `KAI_RECURRING_CHECKS` preference, and the JSON calls it relies on are hard to read. The stored value should be an object carrying the time as `epochSecond`, so `AppPreferences.isAssistantCheckRecent` can read it. Other entries already in the preference must be kept.

Right now `onClick` reads the `KAI_RECURRING_CHECKS` string and parses it with `f.b.a.a.c`. If that returns null, it starts a new object with `f.b.a.e_2()`; what either call does is unclear from its name. It then puts `Instant.now()` straight under `KAI_IS_ASSISTANT`. The local `now` is computed and never used. How that `Instant` gets serialized is left to the JSON library, which probably does not match what the reader expects. The reader is `AppPreferences.isAssistantCheckRecent`, which wants `{"epochSecond": n}`. I want the written shape to be explicit rather than depend on how fastjson handles a `java.time` type. So I'll store a `JSONObject` built with `fluentPut("epochSecond", now.epochSecond)`, and use the `now` value that already exists.

For the parse and the fallback I'll call fastjson's `JSON.parseObject` and `JSONObject()` by their readable names. That keeps the read-modify-write path clear, and the same kind of renaming is happening in other files of this change. `parseObject` gives null for a missing or empty string, so the `?: JSONObject()` fallback covers a first run. Malformed JSON still throws and lands in the existing catch, which builds the analytics event attributes. Other keys in the object are untouched; only `KAI_IS_ASSISTANT` is replaced. A test should check three things. After a click, the preference holds `KAI_IS_ASSISTANT` as an object whose `epochSecond` matches the click time. Existing sibling entries survive. An empty preference produces a fresh object. I also still need to confirm that `isAssistantCheckRecent` really reads `epochSecond` this way.